The Pelveno SDK configuration has no way for a host app to say that in-app messages should be held back. Apps need to opt into pausing them when the SDK is set up, since it is off by default. Configuring the builder in a fluent, chained style should also work for the access key, debug mode and this pause setting.

Right now PelvenoConfig carries accessKey, trackingEnabled, platform and pushEnabled, and its Builder exposes those as mutable constructor properties. build() rejects blank keys and copies the rest across. Nothing lets a caller ask for in-app messages to be paused. So I add a pauseInAppMessages Boolean to both the config and the Builder, defaulting to false so existing setups behave exactly as before, and pass it through in build() next to pushEnabled. I keep the internal constructor and the property-style Builder as they are, and only add chained setters that return the builder via apply: accessKey(...), pauseInAppMessages(...) and setDebug(...), which sets debugMode. That way Java-style call sites get a fluent builder without breaking Kotlin callers that assign properties. Whatever reads the config to decide whether to show in-app messages still needs a look so it honours the flag. A test should pin that the default is false, that the setter carries through build(), and that a blank key is still rejected when set through the chained accessKey.